A member who holds a monthly VIP has no direct way on the VIP purchase page to move up to the yearly plan. The page's bottom bar should offer monthly members an "升级年度会员" upgrade, and stop offering it once they are yearly members.

The purchase test already covers a fresh user buying a month: afterwards isVip reports "1" and the balance is "78". From there the page needs to know the member's current tier and show an upgrade entry in the bottom bar only for monthly members. Tapping it should open the usual payment dialog, and confirming should charge the upgrade and grant the year. I'd rather reuse the existing dialog and its tv_pay confirm action than build a separate upgrade screen, so the payment path stays in one place. The server-side upgrade and how the page reads the current tier probably need changes in other files, and I still need to check those.

The test extends the existing flow. It adds 300 coins and opens the activity, then taps the bottom bar and confirms in the latest dialog. It asserts the balance drops to "80", which fixes the upgrade price the server charges. It then opens the activity again and asserts that no text on the page is "升级年度会员". That covers the edge case where someone already on the yearly plan is still offered the upgrade.